When an item is chosen in the theory screen, the code builds a throwaway JigaeTheoryChildActivity instance only to read its class for the Intent. Building an Activity by hand is wasteful and misleading. The launch should name the target class directly, with the same behaviour.

In JigaeTheoryActivity there are two places that launch the child screen. One is in the touch handling path and the other is in the click path guarded by mItemDownIndex > 0. Both call JigaeUtil.setClickedItemIndex and then construct a new JigaeTheoryChildActivity just to call getClass() on it when building the Intent. The existing comment admits the instance exists only for its class. Creating an Activity with its constructor outside the framework gives an object that is never attached to a context. Its field initializers still run, which is needless work and could cause trouble.

Using JigaeTheoryChildActivity.class yields the same Class object, so the Intent targets the same component. The index setting, startActivity call and later reset stay as they are. JigaeLectureActivity and JigaeMainActivity use the same pattern and are being cleaned up together. A test should check that tapping an item still opens the child activity with the clicked index set.